The account manager still reaches the task account list through the database's old task-sync accessor. The database object now exposes its sync and account facilities under a single network-service accessor that the other task and agenda code is moving to. The account manager needs to follow, so that newly added or set-up accounts keep appearing in the shared task account list.

Right now each account-creation path in AccountManager builds an account and, when it is new (the two paths guarded by `editAccount == null`) or always (the other two), appends it to `layoutContext.database.getTaskSyncManager().taskStorage.tasksAccounts`. The database is being moved to a `getNetworkService()` accessor. The task completion processor already switches `saveTask` to it, and the agenda factory and task edit view already use it for account lookup and child tasks. Keeping the old accessor here would leave this file as the one caller of a name that is going away, so I simply point all four call sites at `getNetworkService()`. The `taskStorage.tasksAccounts` chain stays exactly as it is.

I'm not adding a helper or wrapping the list. That would go beyond a rename. What I still need to check is that the network service exposes the same `taskStorage` field, so edits, which skip the add, behave as before. A test should add each account type and confirm it lands once in `tasksAccounts`, and that editing an existing account adds nothing.